When writing a GRIB file fails, for example because the disk is full, nothing tells the user. The stack trace goes only to the console, every remaining record is still attempted, and the output window looks like the file was written. A failed write should stop the file at the first record that cannot be written, show a message in the output window naming the file, and let the caller find out that the file is incomplete. A field whose minimum equals its maximum should also pack to sensible values rather than a meaningless scale.

Today GribFileCreate opens the stream with openGribFile, builds the section data, and then loops over griblist. Each pass prints "Writing grib : i of : n" to the window and calls WriteGribRecord twice, once for U and once for V. WriteGribRecord builds the record in memory and writes it in one call. An IOException is caught there, printed with printStackTrace, and the method then returns normally. Neither method returns anything, so a failed write is invisible to the loop and to whoever called GribFileCreate.

I want WriteGribRecord to return true after a good write and false from the catch. GribFileCreate then keeps a written flag, starting as fop != null so a stream that failed to open counts as a failure. The loop runs only while written is true, the V write is skipped once U has failed, and GribFileCreate returns the flag. If the flag is false, it adds "Could not write grib file " plus the file name to the window. I could throw the IOException up to the caller instead. But the code already swallows it locally and reports through window.addOutputLine, and a boolean keeps existing callers compiling. They can ignore the result until they want to act on it. closeGribFile is still called on every path. Whether it copes with a null stream when the open failed still needs a look.

The packing also has a separate weak spot. E is computed as log(refscale)/log(2). When min equals max, refscale is 0, the log is negative infinity, and the cast to int gives a nonsense exponent. I'll guard it so a step that is not greater than zero uses E = 0. Every value then packs to 0 above the reference value, which is what a constant field needs. The comment beside it should say so.

Other edge cases: an empty griblist with a good stream still returns true and prints nothing extra. A failure on the V record of one entry stops before the next entry's progress line. The javadocs of both methods should state the new return meaning, so that readers know the file is cut short at the first failed record.

The test should write to /dev/full, where opening succeeds but every write fails. It uses a headless window and two one-point GribData entries with min 0 and max 2. It should assert the exact window text: one progress line for index 0, then the failure line. That pins down the message itself, that the loop stops after the first failure without starting the second entry, and that the failure comes from the write rather than the open.